When the order screen's view is recreated without the fragment being destroyed, for example when coming back from the back stack, it registers with EventBus again. This should not happen. Duplicate registration risks events being handled twice or EventBus throwing, so recreating the view must keep exactly one subscription.

OrderFragment registers itself with EventBus.getDefault() in onViewCreated and unregisters in onDestroy. The existing comment in onDestroy already points out the mismatch: onViewCreated can run several times over one fragment instance, for instance after onDestroyView when the fragment returns from the back stack, but onDestroy runs only once. The second register call on an object that is already subscribed is the problem. In greenrobot EventBus that probably throws, and either way it is wrong.

I could move register into onCreate so it pairs with onDestroy. But the subscriber methods probably touch views found in onViewCreated, such as rb_maintain and rb_order, so registering before the view exists could deliver events too early. Guarding with isRegistered(this) keeps the current timing and pairing and makes the call idempotent. The onDestroy comment needs updating to match. A test should recreate the view on the same instance, confirm that nothing throws, and confirm that a posted event reaches the subscriber once.